The map screen for searching products sets its map type with bare numbers, 1 and 4. A comment has to explain that these mean the normal and hybrid map types. Whoever next touches the toggle has to trust that comment to know which number is which. The slide-in and slide-out animations for the shop info panel also spell out long fully qualified class names at every use, which makes those blocks hard to read. I want this fragment to say plainly which map type it picks and to read cleanly, with no change in what the user sees. The sibling map fragment for object children needs the same cleanup.

Right now this fragment builds a GoogleMapOptions in its setup. It reads SessionManager.getMapType() and, when that is false, shows the satellite toggle icon and the plain back button and calls options.mapType(1). Otherwise it shows the relief icon and the seller back button and calls options.mapType(4). The mapType click handler flips the stored flag and calls map.setMapType with 4 or 1 to match. The only thing tying those numbers to meanings is a comment that says 1 is MAP_TYPE_NORMAL and 4 is MAP_TYPE_HYBRID. If someone edits one branch and misreads the number, the starting type and the toggle drift apart.

The fix is to use GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID directly, both at the options call and in the click handler. The comment says those constants equal 1 and 4, so behaviour should not change. Once the names are in the code, the part of the comment that explains the numbers is noise, so I drop it. I keep the point that the toggle and back icons must match the branch the handler expects, because that is still a real rule. The fragment already implements a GoogleMap listener interface, so GoogleMap is probably imported already, but that needs a check when I compile.

I'm leaving the other odd calls alone. options.h(false).g(false).j(false), BitmapDescriptorFactory.a and marker.c() have unclear names, and I can't tell from here what each one means. Renaming them is outside this task and could change behaviour. The map type constants are the only case where the meaning is already written down.

The second cleanup is the animation code. Each use writes out the full package path for YoYo and Techniques, and the one with a listener also does so for AnimatorListenerAdapter and Animator. This happens in three places: the slide-out when a selection is cleared, the slide-out when a marker is clicked, and the slide-in once the info panel is filled. I'll import com.daimajia.androidanimations.library.YoYo and Techniques, plus com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, and use the short names. I need to check that no other Animator class is already imported in this file, such as android.animation.Animator. If one is, the new import would clash, or worse, the onAnimationEnd override could quietly bind to the wrong type. The 500 ms durations, the techniques and the listener that sets infoLayout to GONE all stay the same.

Nothing about the null-map path changes. When the activity is finishing, map stays null and the click handler already checks for that before calling setMapType. MapObjectChildren has the same 1 and 4 pattern and the same kind of comment, so it should get the same constant swap and comment trim. That way the two screens stay consistent when a reader compares them.

A test should pin down two things. First, with the stored setting false the map starts as MAP_TYPE_NORMAL with the satellite icon, and with it true the map starts as MAP_TYPE_HYBRID with the relief icon and the seller back button. Second, a tap on the toggle flips both the stored flag and the map type to the other value. An instrumentation check that the info panel still slides in and ends up GONE after the slide-out would cover the import cleanup. At minimum, a clean build confirms the imports resolve to the intended classes.